The generated view-binding classes implement and call helpers named `h.mx9_2` and `h.mx8_2.mx0`. These names say nothing about what they do. Readers can't tell that one is the binding interface and the other is a child-view lookup by id. The binding classes, starting with the book detail dialog binding, should depend on the standard AndroidX view-binding interface and its child lookup helper. That makes them readable and consistent with the usual view-binding contract. Behaviour should stay the same.

Today `BookDetailDialogBinding` implements `mx9_2`, and its `bind` method resolves `iv_close`, `ns_scroll`, `tv_detail` and `tv_title` by calling `mx8_2.mx0(rootView, id)`. Each result is cast to its view type. If any lookup returns null, the code breaks out of the `missingId` block, so the id of the first missing child in that order is the one reported. `contentLayout` is just the root cast to `ConstraintLayout`. Going by how they're used, `mx9_2` is probably the view-binding interface and `mx0` a find-child-by-id helper. The names are unclear, though. I want the class to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, and I don't want to add wrappers of my own. I'll keep the casts, the lookup order and the `missingId` label so the check order and the reported id don't change.

This isn't limited to one file. The other binding classes need the same swap: the matrix cell, top bar, TTS error toast, chapter-end banner and read-award sheet bindings, plus further ones. A few of them use fully qualified names instead of imports, and I'll follow whichever style each file already has. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that `getRoot()` still satisfies the AndroidX interface. After that, the old helpers can probably go once nothing references them. A test should inflate each layout, assert that bind returns the expected views, and confirm that a missing child still throws with the first missing id in the message.